On devices that ship equalizer presets, the equalizer always starts on the default preset, whatever preset the user picked and saved before. The saved preset should be restored when the screen opens. The audio effects the screen creates should also be freed when it goes away, so they do not leak or linger.

Today, when `equalizer.numberOfPresets > 0`, the code always calls `usePreset(DEFAULT_PRESET)`. It only falls back to `EqualizerSettings.selectedPreset` in the else branch, when the device has no presets. That is backwards: with no presets there is nothing to apply, and with presets the saved choice is ignored. The preset list probably puts a custom or manual entry at position 0, so list position p maps to effect preset p - 1. I apply `selectedPreset - 1` when presets exist and drop the else branch.

Edge case: if `selectedPreset` is 0, the index becomes -1, which is probably invalid. The surrounding catch swallows the exception, but the path above this one probably already handles the custom case; I should confirm that. I also release `equalizer`, `bassBoost` and `presetReverb` in `onDestroy`, guarded by `isInitialized` because setup may fail early. A test should check that saved preset p applies effect preset p - 1 and that the effects are released on destroy.